The shared user-facing message LiveData on BaseViewModel is named `message3`, which is unclear and inconsistent with names like `loading`. Every view model that posts errors or server messages should use a plainly named `message` field, with the same behaviour.

In CartSelectCouponViewModel, the coupon-list handler posts response errors to `message3` and then keeps parsing partial data. The two cart handlers do the same with `response?.meta?.message`. Many other view models also write to or clear `message3`, including ReOrder, EditAddress, WishList, ProductDetail and the password and phone flows. I am renaming the field to `message` everywhere. This is only a rename; what each handler emits and when it emits it stays the same.

The catch in this file is that two handlers already declare a local `val message`. A bare `message.value` would resolve to that String, so there I write `this.message.value`. In the coupon handler there is no local of that name, so plain `message` is fine. Some things still need a look: the BaseViewModel declaration, the observers in fragments and activities, and helpers that take the LiveData, such as AddToCartViewModelHelper. The best check is compilation plus an observer test confirming that errors still reach the UI.